Across the login model classes and other value classes, null checks and equality go through an unclear helper, rb.k_2, whose methods e and a give no hint of what they do. This makes constructors and equals hard to read and review. Each call should instead use the standard, descriptively named Kotlin intrinsics. Behaviour must not change.

Today EmailCodeCredential's constructor calls rb.k_2.e on email and code with their parameter names, and equals compares both fields through rb.k_2.a. From how they are used, e is probably a non-null parameter check that takes a label, and a is probably a null-tolerant equality. The opaque names are the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I use them here rather than renaming or wrapping rb.k_2. I import Intrinsics once instead of fully qualifying each call, as Link, Password and the Google classes in this package do. Some files elsewhere fully qualify the calls, and that works too.

The argument order and labels stay the same, so the message naming the null argument should not change. The equals short-circuit and the hashCode logic also stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and search for any remaining rb.k_2 callers before removing it. Tests should check that a null email or code throws and names the right parameter, and that equals stays true for instances with equal email and code and false when either differs.